The greenDAO DAO classes in the music database package spell out fully qualified names wherever they refer to the DAO config and database types. These appear in their constructors and in the static table create and drop helpers. This clutters the signatures and differs from how every other type in these files is referenced. I want these references written like the rest of the code, through ordinary imports, in every DAO, with no change in behaviour.

Right now SDCardMusicDao and its siblings (SingerDao, SongBookDao, SearchHistoryDao, CacheMusicDao, LocalMusicDao, and probably a few more) import AbstractDao, Property and DatabaseStatement normally. Their two constructors still take org.greenrobot.greendao.internal.DaoConfig by its full name. createTable and dropTable take org.greenrobot.greendao.database.Database by its full name. I plan to import Database and DaoConfig and switch those parameter types to the short names. While editing the import block, I will move DatabaseStatement down so the greendao imports stay in alphabetical order. The SQL strings, the ifNotExists/ifExists handling and the super calls stay exactly as they are. The LocalMusicDao constructor keeps its daoSession field assignment.

There are two ways to handle the import. Android's sqlite package is already imported here (SQLiteStatement), so I will import the greendao types individually rather than with a wildcard. A wildcard would hide where Database comes from next to android.database. I should check each file for a simple name that could clash with the new imports, such as a nested class or another import called Database, before shortening. Every DAO needs the same treatment, and I will apply it across the remaining DAO files too. There is no behaviour to pin down in a test. The real check is that the project compiles and that the existing DAO or database tests, if any, still pass.